The catch clauses in SoundPlayer give their exception variables numbered names such as mediaException2, mediaException3 and mediaException4. Each variable lives only in its own block, so the numbers mean nothing and suggest a link between blocks that doesn't exist. Use one plain, consistent name instead, so the file reads cleanly.

SoundPlayer wraps each prefetch and start call on its players in a try block with an empty catch for MediaException. There is one around the prefetches near the top, which includes goodiePlayer. There is one each around hitPlayer, goodiePlayer and scratchPlayer starting in the branches that test i. The caught variables are named mediaException2, mediaException3 and mediaException4, even though every catch clause is its own scope and nothing reads the variable. I'll rename them all to mediaException. The names never clash, because each binding ends with its block, and the empty handlers and branch conditions stay as they are.

I'm doing the same kind of cleanup in GameCanvas, where a catch of Exception named localException becomes e. Nothing else uses these names. Since behaviour doesn't change, a compile check is really all that matters. An existing sound test, if there is one, should still show that a failed start is swallowed silently.